The conversation list view model decides whether to show native and banner ads by casting the injected abTests to its concrete implementation and comparing MESSAGE_NATIVE_AD_ANDROID variants inline. Any AbTests that isn't the concrete class crashes, and the rule is hard to reuse or test. The ad-visibility flags should come from a single place that works against the AbTests abstraction.

Today showAds and showBannerAd are two lazy blocks that each cast abTests to AbImpl and call getVariant(Ab.MESSAGE_NATIVE_AD_ANDROID). showAds is true for Variant.a or Variant.b, and showBannerAd only for Variant.b. The cast ties the view model to one implementation, so a fake AbTests in a test throws ClassCastException. The variant rule is also duplicated across the two blocks. I'll move both decisions into a MessageNativeAdFeatureFlags initializer and pass it to lazy() with an index: 0 for showAds and 1 for showBannerAd, plus the view model as the receiver. That lets me drop the Ab, AbImpl and Variant imports here. I'll keep lazy evaluation instead of computing the values in the constructor, so the A/B lookup still happens on first access.

The new class has to keep the mapping exactly: native ads for a or b, the banner only for b, nothing for the control or an unknown variant. I still need to check how the new class reaches abTests from the view model, and whether it still goes through the concrete type. Tests should cover each variant for both flags, and should check that each flag is read only once.